The interstitial event relay no longer compiles against the shared bridge types. Its handler table, its factory helpers and its listener wrappers still use the old handler, callback and listener-marker type names. The base bridge class and the sibling bridges have moved to a new set of names. I want this relay brought into line so the whole bridge layer builds again and the relay keeps its current behaviour: the same handler keys, the same wrappers, the same pass-through of the callback object. A single class that lags behind blocks every bridge that ships with it.

Right now the relay overrides createHandlers and returns a map of Handler2 values. It holds one ready-made Handler5 and four anonymous handlers. Each anonymous handler casts the first list element to a listener type (interstitial, banner, native or video) and calls a static factory, together with the EventCallback it was given. The factories build inner-class wrappers through relay.new, so every wrapper keeps a reference to the relay as well as to the listener and the callback. The wrappers are AdEventForwarder, BannerListener2, NativeAdListenerWrapper, VideoListener, plus InterstitialListener2 inside EventDispatcher. They store the callback in a field and implement a marker interface. AdEventForwarder uses ListenerProxy, while BannerListener2 and InterstitialListener2 use ListenerHolder.

The bridge base has probably renamed these shared types. Another bridge, AbstractAdBridge, now builds Map<String, Entry> in its createHandlers, and its anonymous Entry handlers take an AdRequest2 callback. Since this relay's createHandlers carries @Override, its return type has to match the base, and its handler bodies have to implement whatever method signature Entry declares. Until I rename here too, the relay cannot compile against the shared code.

I'm treating this as a straight rename and not adding adapters or keeping the old names alive as aliases. A shim would leave two names for one concept, and the sibling bridges have already moved over completely. Handler2 becomes Entry and EventCallback becomes AdRequest2 everywhere they appear: the map type, the anonymous handlers' handle signature, the four static factories, the wrapper constructors and the stored context or tracker fields. For the marker interface, I'm moving both ListenerHolder and ListenerProxy to AdListenerCallback. That makes every wrapper in this file carry the same marker. I still need to check that nothing else dispatches on ListenerProxy as something distinct from ListenerHolder, and that AdListenerCallback declares no methods these classes don't already provide.

Behaviour has to stay exactly as it is. The decoded keys and their offsets stay put, so the bridge looks up the same names. Handler5 is still registered first, and the comment's warning about duplicate keys replacing earlier handlers still applies. The argument handling is unchanged as well: an empty list still throws IndexOutOfBoundsException, and an element of the wrong type still throws ClassCastException. I leave the static step counters such as baseIndex and callCount untouched, because they only drive branching and have nothing to do with the types. The callback object itself is passed through unchanged; only its declared type changes.

Other places need the same treatment. I should search for any remaining references to Handler2, EventCallback, ListenerHolder or ListenerProxy. That covers the wrapper classes lower in this file, such as NativeAdListenerWrapper and VideoListener, whose constructors take the callback, and any code that reads the context or tracker fields. Doc comments in other bridges that mention the old names should be updated as well. AbstractAdBridge's comment already refers to AdBase and Entry.

A test should call createHandlers and check four things. First, the same set of keys comes back. Second, each anonymous entry, given a one-element list holding the matching listener, returns the expected wrapper class. Third, the wrapper is an AdListenerCallback. Fourth, the wrapper holds the exact AdRequest2 instance that was passed in. It should also confirm that an empty list and a mismatched listener type still raise the same exceptions as before.